ObjectSourceType still implements the older ValueSource interface while sibling kinds such as RecordKind and StateKind2 are moving to one shared int-valued interface. Bring ObjectSourceType onto that same interface so every kind type can be handled uniformly through one set of accessor names.

Right now ObjectSourceType implements ValueSource and overrides getIdFor(int) and getOrdinal(), and both return -59734009 * this.id. RecordKind already implements IntValued, and its accessors are being renamed to getCodeFor(int guard) and getCode() (plus getId()). StateKind2 is switched from Indexed to IntValued too. To fit, ObjectSourceType should implement IntValued and override the same names: getIdFor becomes getCodeFor and getOrdinal becomes getCode. I am keeping the method bodies unchanged, so the returned values are the same and only the contract changes. I am not adding a wrapper that keeps ValueSource, because that would leave two parallel interfaces.

I still need to check whether IntValued also declares getId(), as RecordKind now overrides it. If it does, ObjectSourceType needs that method, or some existing one renamed to it, or it won't compile. I also need to find the callers that go through ValueSource, getIdFor or getOrdinal on these instances and move them to the new names. A test should check that getCode() and getCodeFor(anything) return the same value for each of the eleven instances, and that this value is unchanged from the old methods.